The recharge card's colour holder carries a White constant that doesn't belong to its job, which is only the gradient stops (Unspecified and alpha copies). The one caller, the quota card's "daily free quota used up" text, should take its light text colour from the general colour values instead. That keeps the gradient helper narrow.

Today Colors exposes three things in its companion. Unspecified and White are packed longs taken from Color.Unspecified and Color.White. copy(alpha, color) re-packs a colour with a new alpha. Its header comment says it exists to box colours for the gradient stops behind GradientBrush. The White entry is used by QuotaCard as the text colour of "今日免费额度已用完" and has nothing to do with gradients. I want to drop White from Colors and trim the comment to list only Unspecified and copy(alpha, c).

I am not keeping White as an alias. That would leave two names for the light colour. QuotaCard will import ColorValues and use ColorValues.LIGHT instead. I still need to check that LIGHT really is opaque white, so the text looks unchanged. I also need to search the project for any other Colors.White users, since these would stop compiling. A test or screenshot check should confirm the quota-exhausted label still renders in the same light colour. It should also confirm that the gradient stops built from Unspecified and copy are unaffected.